Tab and Shift-Tab never reach the terminal today. On newer Java runtimes, AWT treats them as focus traversal keys and moves focus away from the canvas instead of delivering them. Shells and full-screen programs need Tab for completion and navigation. The terminal canvas should receive these keys. It must also keep working on older runtimes that have no notion of focus traversal keys.

Right now the TerminalCanvas constructor adds the key listener and creates the scroll state, and it does nothing about focus traversal. On Java 1.4 and later, AWT consumes Tab and Shift-Tab for focus traversal before they reach the component's key listener, so the emulator never sees them. The fix is to call setFocusTraversalKeysEnabled(false) on the canvas at the end of construction. That method does not exist on the older runtimes this class still has to load on. So I check java.version first. I parse the leading "major.minor" part as a float and go ahead only when it is at least 1.4. Then I look up the method on java.awt.Component by reflection and invoke it on this.

Every checked reflective exception is caught and ignored: NoSuchMethodException, InvocationTargetException, ClassNotFoundException and IllegalAccessException. In each case the default traversal keys stay in place rather than construction failing. A missing or undotted java.version skips the attempt. The Float parse could still throw on an odd version string, and that deserves a thought. The guard needs at least one character after the dot to take two characters past the major part. A test should assert that getFocusTraversalKeysEnabled() is false on the constructed terminal, so that Tab is no longer taken by AWT.